The check-sub-account screen's presenter is still wired to the old SmartRefresh package, the older refresh helper and refresh-event type, and a base presenter that sibling screens have moved away from. The refresh library upgrade is under way and the other sub-account and charge-record presenters already use the new layout and listener types, so this screen has to follow or the module will not build against one library. It should compile and behave as it does now: same adapter, same empty-state text, and pull-to-refresh still calling the empty start().

Right now the presenter extends SonAccountBasePresenter, imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and builds a RefreshHelper over the layout, the RecyclerView, a PageCounter sized Integer.MAX_VALUE and the CheckSonAccountAdapter. Its refresh listener receives a RefreshEvent and forwards to onRefresh, which only calls start(). The class comment says start() loads nothing, so a pull sends no request. The sibling presenters (ChargeRecordPresenter, SonAccountPresenterImpl) have already moved to com.scwang.smart.refresh.layout.SmartRefreshLayout, the RefreshHandler from the recylerview utils package, and listeners that take the library's RefreshLayout. This one is the straggler.

I'll do the same swap here. The layout import moves to the new package and the helper field and constructor become RefreshHandler with the same four arguments. onRefresh then takes a RefreshLayout, so the lambda passed to setRefreshListener still type-checks. The base class becomes PagedListPresenter. A new paging.RefreshHelper on the new library also exists, and I could point at that instead. Matching what the neighbouring presenters use keeps one helper in play, though, and ChargeRecordPresenter already calls its doRef(). I'll still check that PagedListPresenter declares the same abstract methods this class overrides, such as start() and the list-binding hook, so no override breaks.

Behaviour should stay the same. The adapter is created, attached with a LinearLayoutManager, and given an EmptyView built from R.string.app_sure_remove, and a pull still reaches the empty start(). The class stays @Deprecated. I should confirm that RefreshHandler's listener type hands over a RefreshLayout rather than some other event type. A test should check that binding leaves the RecyclerView holding the adapter and the empty view set, and that a refresh triggers start() without error.